In the order history adapter, the local variable holding the day of the month with its ordinal suffix is named "dddddd", which says nothing about its contents. It needs a descriptive name so the date-header code is easier to read and maintain, with behaviour unchanged.

When the adapter binds a date header, it takes the day part of the date from parseContent.day, turns it into an integer (so "03" becomes 3), and passes that to Utils.getDayOfMonthSuffix. The result sits in a local called dddddd. That value is then joined with a space and the month from parseContent.dateFormatMonth, and the combined string goes into tvHistoryDate. The name dddddd looks like a date-format pattern rather than a variable, so a reader has to trace the call to learn that it holds something like "3rd".

I'll rename it to dayWithSuffix and update its one use when building dae_notification. That keeps the change to a pure rename. dae_notification is also poorly named, but I'm leaving it alone to keep this change narrow. The local is declared in this block, so nothing outside it can reference it. There is no behaviour to test beyond checking that the project still compiles and the header text reads the same as before.